Bank objects go by terse, inconsistent local names: `val` in the bank-picker click handler, `b` in the Banks parsing loops. This makes the payment flow harder to read and review. Give them one descriptive name with no change in behaviour.

In `onItemClick` the selected entry comes from `data.get(position)` into a local called `val`. The code returns early if it is null, then builds `paymentParams.backcd` from its `getBankcd()` plus a "_C" or "_D" suffix chosen by `selectTag`. In the `Banks` parser, the credit and debit loops each build a `Bank` from `getString(i)` into a local `b` and keep it only when `getIsuser()` is true. `val` reads like a generic value, and `b` says nothing. Neither matches the type it holds.

I'm renaming both to `bank`, which the type already suggests, rather than something longer like `selectedBank`, so the call sites stay alike. This is a rename of locals only. The null check, the suffix logic and the `isuser` filter stay exactly as they are. Nothing outside these scopes refers to the names. No new test is needed, though existing ones that cover choosing a credit or debit bank should still produce the same `backcd`.